The fallback target port 12443 is hard-coded in several places: both probe paths in PathProbe and the direct-path setup in PathCandidate. These copies can drift apart. The default should be defined once, so that probing and candidate construction always agree on the port they fall back to.

Right now PathProbe picks a port in two methods, the direct TCP/SOCKS probe and the SOCKS-to-target probe. Each uses candidate.targetPort when it is greater than zero and otherwise falls back to a literal 12443. PathCandidate separately assigns 12443 as targetPort for direct candidates. I want every one of these to read TdlibProxyConfig.DEFAULT_TARGET_PORT. TdlibProxyConfig is the proxy configuration class, which is the natural owner of this value. I would rather not add a private constant to each file, because that keeps the duplication.

The behaviour should not change. The condition stays "greater than zero", so a zero or negative port from a proxy still falls back to the default. The "port=" detail strings keep reporting the port that was actually used. I still need to check whether DEFAULT_TARGET_PORT already exists with value 12443, or add it with that value. A test should confirm that a candidate with no usable port probes on the default, and that a direct candidate's targetPort equals the constant.